Utility helpers for debug logging, toasts, notice dialogs, saving preferences and hiding the keyboard sit behind a class named like a logger, and callers reach them under mixed names. Screens such as the bank payment page should use one clearly named general utility class, so call sites read consistently and are easier to find.

The payment activity logs the page title from `onReceivedTitle` and the lower-cased redirect URL from the URL-loading callback, both through `AppLogger.debugLog`. Elsewhere the same `AppLogger` class also serves `showToast`, `showNoticeDialog`, `saveString`, `isTouchOutside` and `hideKeyboard`. The service screen even reaches it through `logDebug` and `showMessage`. So the class name says "logger" while it acts as a general helper, and the method names drift. I am moving every caller to `CommonUtils` with one set of names: `debugLog`, `showToast`, `showNoticeDialog`, and so on. I prefer this over keeping `AppLogger` with aliases, because aliases would leave two spellings for the same call.

In this activity the work is small. I swap the import and point both `debugLog` calls at `CommonUtils`. The messages stay the same: a "title:" prefix for the title, and the redirect tag on its own. Nothing else in the WebView handling changes. `CommonUtils` probably needs to expose a matching static `debugLog(String)`, and that still needs checking. Every other file that imports `AppLogger` has to move at the same time, or the build breaks. The main check is that the project compiles with no `AppLogger` references left, and that the title and redirect still log the same text.